The static create factories on TElAuthenticatedDataAttribute and its sibling control-attribute classes take only their own class type. Callers holding a generic Class<? extends TElControlAttribute> therefore cannot use them without casts. The factories should accept any control-attribute class token.

Today TElAuthenticatedDataAttribute.create takes a Class<? extends TElAuthenticatedDataAttribute>. It hands that class to CreateProcVar, which reflectively looks up create__fpcvirtualclassmethod__ taking a Class parameter and invokes it. The virtual method ignores its argument and always builds a plain TElAuthenticatedDataAttribute. The problem is only the bound: code working at the TElControlAttribute level has a class token of that wider type, and the narrow wildcard forces an unchecked cast or keeps it from compiling.

I'll widen the bound on both create and create__fpcvirtualclassmethod__ to Class<? extends TElControlAttribute>. The return types stay as they are. Narrowing the callers instead would push casts into every call site. The reflective lookup uses Class.class, so the parameter's generic bound doesn't affect method resolution. The same widening is needed on the sibling attributes, such as TElGetCRLAttribute, TElDataReturnAttribute and TElIdentityProofAttribute, to keep the factories consistent. A test should pass a TElControlAttribute-typed class token and check that the call compiles and returns a TElAuthenticatedDataAttribute.